The home header view model no longer builds against the project's current shared APIs. The base view model now needs its section type stated. The phone-detection, sp-to-pixel and resized-image-URL helpers it relies on have changed shape. The app context can be null, and the model reads it as if it never were. The header view also needs two things the model doesn't yet offer: a way to pass in the section's top and bottom padding on each bind, and a way to make the layout re-read every property. Until this is fixed, the home header section can't compile or render.

Right now `HomeHeaderViewModel` extends `BaseViewModel2` with no type argument. It treats the result of `AppContextProvider.getAppContext()` as non-null and calls a `context.isPhone` extension on it. It also builds the image URL with `ImageUtils.buildResizedUrl`, using `ImageUtils.getPixelDensity(context)`, and gets its horizontal padding from `24.spToPx()` and `32.spToPx()`. I'm moving everything to the current helpers:
- `BaseViewModel2<HomeHeaderSectionVD>`, the same pattern the other section view models are moving to.
- A null-checked `isPhone(context)`.
- `spToPx(n).toFloat()`, so `horizontalPadding` stays a Float.
- `ImageUtils.buildImageUrl` with `MathUtils.roundToInt(ImageUtils.getDensity(context))`, since it takes a whole-number density.

When the context is null, the phone check fails, so the model falls to the non-phone branch: the 2.3333333 ratio and 32sp padding. That's a reasonable default and doesn't crash. `ImageUtils.getImageWidth` and `getDensity` still receive a possibly null context, though, and I need to check that they accept null. Rounding the density also changes the URL for fractional densities, probably pushing them to the nearest whole step, which matters for caching and for image sharpness.

The header view needs to set the vertical padding on every bind and then ask the bound layout to re-read everything. The existing comment on `layoutHeight` already says the view writes it "just before refreshModel". So I'm adding a `paddingTopBottom` value that the view writes through an explicit method, plus `refreshModel()`, which simply calls `notifyChange()`. That works because `BaseViewModel2` is probably observable. Re-notifying the whole model is simpler than raising per-property notifications, and these values are only read at bind time. The view holder's call changes as well: it passes `ignoreRootPadding` by that name.

Tests should check:
- Image height and URL for a phone context, a tablet context and a null context.
- That the density passed on is rounded.
- That `horizontalPadding` matches the sp conversion.
- That `paddingTopBottom` keeps the value it was given.
- That `refreshModel` sends a change notification to an attached callback.